The data binding implementation for the app colors screen, along with its sibling fragment bindings, does not use the data binding library's real API. It calls one-letter methods on ViewDataBinding and its IncludedLayouts, and it writes a bare field on the included toolbar binding to link it to its parent. It also lacks the generic variable setter that the base class requires. As a result the class cannot be built against the library and is hard to read or maintain. I want these bindings to use the library's public, named API and keep their current behaviour.

Today the class goes through opaque names everywhere. The static block calls includedLayouts.a with the index, the slot array, the layout id array and then the layout names. The public constructor calls ViewDataBinding.l to map the views. The private constructor sets toolbar.q = this and then calls r(root) and j(). The overrides are named e, h, j and o, and they delegate to the toolbar through f(), h() and j(). None of these names line up with ViewDataBinding's documented methods. That mismatch is the whole problem: the class is written against an API surface the library doesn't expose under those names.

I'm going to translate each call to the library's named equivalent instead of adding local wrapper methods with the old names. Wrappers would keep the confusion and would still not satisfy the abstract methods the base class declares. The mapping is a being setIncludes, l being mapBindings, r being setRootTag, j being invalidateAll, q() being requestRebind, e being executeBindings, h being hasPendingBindings and o being onFieldChange. For the child, f() becomes executeBindingsOn(toolbarBinding).

Argument order needs care in two places. setIncludes takes the layout names second, before the slot and id arrays. Slot 1 and layout id 2131624464 must stay paired, because the constructor casts bindings[1] to ItemToolbarWithBackTitleBinding. onFieldChange takes the Object before the int fieldId, while the current o takes fieldId first. The parameter names stay the same, so the switch on localFieldId keeps its meaning. I should still reread the body below the switch to be sure nothing depends on position.

The field write toolbar.q = this is replaced by setContainedBinding(toolbar). The null check around it stays. I also need to implement setVariable. This layout declares no variables, so there is nothing to assign, and it simply reports variableSet as true.

The comments that name old methods get updated to the new names. That covers the one about local field 0 being dispatched in onFieldChange, the hasPendingBindings note, and the invalidateAll note about flags reading 2 | 1 = 3. The same rewrite applies to the sibling bindings for availability filter, tools filter and typography. The tools filter has two includes, so it needs two setContainedBinding calls and two executeBindingsOn calls. A test should cover several things:
- Inflating the binding reports pending bindings until they execute, and stops reporting them afterwards.
- A freshly constructed binding has mDirtyFlags set to 2 by invalidateAll.
- A toolbar change after invalidateAll leaves the flags at 3.
- onFieldChange with any id other than 0 returns false and leaves the flags untouched.
- The included toolbar reports this binding as its container.